The progress and completion notifications across the app's screens are built through a notification builder whose type and methods have short, unclear names, such as `e`, `d`, `f` and `a`. The code is hard to read and to maintain. It should use the standard AndroidX `NotificationCompat.Builder` API with readable calls, and notification behaviour should stay as it is.

In RecordProgressThread the loop reads a progress value from `record`. At 99 or more it sets "Recording complete", clears the progress bar with `f(0, 0, false)` and posts under id 3318 through `record.notificationBuilder.a()`. Below that it calls `f(100, progress, false)` and posts again under 3318, so the completion notice replaces the progress one. The field types come from the owning activities, which declare `notificationBuilder` as the builder type `e`. I can't change the call sites here until those fields become `NotificationCompat.Builder`. That means updating the import and field in each activity (VCrop_video, Main, Volume_booster and probably others) plus their setup calls: content title, text, small icon, auto-cancel and content intent.

I'm doing a mechanical rename rather than introducing a helper. The meaning of each call is clear from its arguments: `d` takes the text, `f` the progress triple, and `a` builds. This keeps the risk low. The id 3318, the 99 threshold and the try/catch logging stay as they are. A test should check that completion still posts under 3318 with "Recording complete" and no progress bar.